The constructor for `ServiceKey` takes a parameter called `key` that is actually the caller's package name. This is misleading, and the same confusion appears in the connection registration path, where a process id is stored as "flags". The identity fields should be named for what they hold, so that readers and callers pass the right values.

`ServiceKey` takes a `key` string and rejects it when it is null or empty. On P and later it passes the string to `ServiceKeyApi28` and to `PromptCompat.createRemoteUserInfo(pid, uid, key)`. Below P it passes it to `ServiceKeyBase`. In every path the value is the package name sitting next to pid and uid, so I am renaming the parameter to `packageName`. Behaviour does not change: the null and empty checks, their exception messages, the SDK branch and the argument order all stay the same. The messages are unreadable constants, and I leave them as they are.

The same mislabelling happens in `ConnectionRegisterTask`. Its `flags` field is really the pid: it is compared with `<= 0` next to the package-name emptiness check, and it is passed into `ConnectionRecord` in the pid slot. Renaming both keeps the identity triple consistent from end to end. Nothing about the behaviour changes, so a test only needs to confirm that a registered record still carries the given package name, pid and uid, and that a null or empty package name still throws.